In the chat list, system messages from non-bot senders sometimes show the wrong text when scrolling quickly. A display-name lookup finishes after the row's view has been reused for another message, and it overwrites the new message's text. Each row must always show its own message.

Today, SystemMessageConvertViewer handles a non-bot sender by resolving the display name asynchronously. When the lookup finishes, it posts a Runnable through activity.runOnUiThread that calls sysMessageHolder.text.setFormatText with the name, a space, and message.getText(). The holder belongs to a recycled row. If the row is bound to a different message before the callback arrives, the stale result still writes into it, so a message can briefly or permanently show another message's text and sender name. Bot messages are set right away and are probably not affected.

I plan to record which message the text view is currently bound to. I'll store the message as a view tag keyed by R.id.text, set it on every bind before the bot check, and have the UI-thread callback return early when the tag is no longer the same message object. Tagging on every bind matters, because rebinding the row to a bot message also has to invalidate any pending callback. A keyed tag avoids clashing with a plain setTag the adapter may already use, though that still needs a check. I'm comparing by identity, which assumes each bind passes its own message instance. That is probably true. Cancelling the lookup itself would be cleaner, but the lookup API likely has no cancel handle. A test should bind a row to message A, rebind it to message B, then finish A's lookup and check that B's text is unchanged.